Every DAO implementation builds its insert adapter from a type named after GameDao and its delete or update adapter from a type named after a companion DAO. Those names are unrelated to the entity tables the adapters serve, which makes the persistence layer confusing to read. The shared adapter types should get names that say what they do.

Today PodiumDao_Impl holds __insertAdapterOfPodium as a GameDaoInsertAdapter(9) and __deleteAdapterOfPodium as a CompanionDaoAdapter(15). The other DAOs, such as InAppDao_Impl, StatDao_Impl and UserDao_Impl, follow the same pattern with their own integer arguments. The integer probably picks which table's statement and bindings apply. The current names suggest a tie to a game DAO or a companion object that does not exist, so a reader cannot tell that one type serves every entity. The delete adapter type also serves the update fields, as in __updateAdapterOfStat.

I will rename the types to TableInsertAdapter and TableDeleteOrUpdateAdapter and keep every integer argument unchanged. That includes -1 for UserDao_Impl, which may mean a special case in the insert adapter and needs a look. The calls such as insertAndReturnId do not change. The class declarations and every DAO implementation have to be updated together. Existing DAO tests that insert, delete and update each entity should still pass, which shows that no argument changed.